The thread-context helpers are reached from Java under an awkward facade class name with a doubled "Kt" suffix, ThreadContextKtKt. Their parameters and locals also carry confusing names such as onState and onElementsOrElement. These names make the save, update and restore logic hard to follow. The helpers should be reachable under a plain ThreadContextKt facade and should use names that say what the values hold, with no change in behaviour.

At present `updateThreadState` takes an `onState` argument. When it is null, the function calls `saveThreadState`, which folds the context with `countFold`. That fold yields 0 when there are no elements, the single `ThreadContextElement` itself, or an Int count of two or more. So the value is really a "count or element", yet it is named `onState`, `onStateOrElement` and, in `CountFold`, `onElementsOrElement`. `saveThreadState` does not save anything either. It only computes that value. I am renaming these to `countOrElement`, `count` and `resolved`, and renaming the function to `threadContextElements`. I am also dropping the pointless local before the return. The logic stays the same: 0 maps to `noThreadElements`, an Int builds a `ThreadState` through `updateFold`, and otherwise the single element's old value is returned.

The Java test calls these helpers through `ThreadContextKtKt`, so the source file and its facade need to be renamed. The file is moving, and callers then use `ThreadContextKt`. I still need to check every other Kotlin or Java caller of `saveThreadState`, since that name goes away. A plain rename avoids reworking the fold itself. The existing test should keep pinning the same behaviour under the new facade name. An empty context must return `noThreadElements`. A single element must set the value and restore it. Several elements, with a non-thread `CoroutineName` in between, must update both thread locals and restore them.